Picture uploads for an order review go to a fixed, hard-coded server address instead of the configured server, so they cannot reach a test or alternate server. A failed upload also appears to reach the finishing step with no result. Uploads should use the configured server, and a failed upload should add nothing.

Right now PicUploadTask builds its upload address from a literal host plus "/api/PicUpload." and ServerConfig.extension. Other API calls, such as the ApiClient methods, build their addresses from ServerConfig.getBaseUrl(context, ""). I'll do the same here by passing the activity, dropping the "/api" segment and keeping "/PicUpload." and the extension as they are. Then the review flow can run against whatever server is configured, including the fake server the order tests use. The base URL may carry its own path, so the exact joined path is worth checking against what the server expects.

onPostExecute adds the result to the view's upload results and marks the entry at 100%. For a failed upload, doInBackground probably returns null after UploadResetRunnable has reset the entry. Adding a null result would break the picture ids sent with the comment, and the entry would be wrongly marked done. So when the result is null, the task returns early. A test should check that a successful upload reaches the configured server and is counted, and that a failure leaves the entry reset with no result.